The countdown display drops partial seconds, so with 1999 ms left it already reads "00:01", and with under a second left it reads "00:00" while time remains. The timer should show a remaining partial second as a full second, so it never reads zero before it actually ends. The teacher control view should agree with it.

In CountdownTimerView, formatTime computes totalSeconds as millis / 1000 clamped to zero, which truncates. Any remainder under a full second is lost, so the readout lags a second behind what students perceive and hits "00:00" up to a second early. I'll switch to ceiling division by adding 999 before dividing, still wrapped in Math.max(0, …). That keeps exact multiples unchanged (65,000 ms stays "01:05", 3,725,000 ms stays "01:02:05") and makes 1001 ms show "00:02". For negative input the added 999 can make the quotient zero or negative, and the clamp still yields "00:00". I'll update the comment to say rounding is up.

TeacherTimerControlView has the same truncating division in its tick runnable, passing remainMillis / 1000 to displayTime. It needs the same rounding so both screens agree; 4500 ms should read 00:05. Tests should pin 0, 1, 999, 1000, 1001, exact multiples, and a negative value.